Reconnecting to a chat room over the socket leaves behind the old work. Each reconnect adds another message subscription and another keep-alive ping loop, so pings multiply and stale listeners keep running. Errors on the message stream are silently swallowed, and the screen never learns that messages failed to load. Reconnect should start clean, and stream errors should reach the UI.

At present, observeMessages subscribes to the topic stream and adds that subscription to compositeDisposable. keepSocketConnectionAlive launches a coroutine in viewModelScope that waits one full interval and then pings in an endless loop. The loop only ends when viewModelScope is cancelled. reconnect calls stompClient.disconnect() and then observeMessages again, which probably leads back to keepSocketConnectionAlive. Neither the old subscription nor the old coroutine is ever released, so each reconnect stacks another loop and another subscriber. The subscriber's error callback is just a comment, so a broken stream looks to the UI like messages that never arrive.

I'll keep a reference to the keep-alive Job, cancel it before launching a new one, and update the comment to say the loop also ends when the next open replaces it. I prefer this over recreating the scope or adding a flag: the loop belongs to viewModelScope, and it only needs replacing, not gating. In reconnect I'll call compositeDisposable.clear() rather than dispose(). Clear keeps the container usable for the new subscriptions, while dispose would make it reject any later add. The error callback will post Result.error("Unable to fetch messages") through setResult. Tests should check that only one ping loop is active after several reconnects, that the old subscription no longer delivers messages, and that a stream error produces the error result.